The recent-order items screen is still wired to an older base-class and library API. It reads its model through a view-model accessor, reads subject values through an unclearly named method, and feeds the adapter through a setter. It should run against the current presenter-based fragment base, standard subject accessors, and list-diffing adapter, so that checkbox toggles and the item list keep working.

Today the handler reaches the model through owner.viewModel and reads the items subject with the unclearly named C(). When the display branch runs, it pushes the list with owner.adapter.setItems. The fragment is moving to getPresenter() and getValue(), and the adapter now reads kotlin Pair entries instead of ValuePair. So the handler has to follow: it should cast owner.presenter to RecentOrderItemsViewModel, read itemsSubject.value, and hand the list to the OrderItemsAdapter, which is held lazily behind owner.adapter.value, through submitList. That keeps diffing in the adapter rather than replacing items wholesale.

The null case stays as it is. If the subject has no value yet, items is null and the toggle is dropped. Identity matching of entries is untouched. The nutrition note visibility still depends on whether any product has nutrition info. Tests should check three things: a toggle flips exactly the matching entry, no value means no change, and the adapter receives the updated list.